The deflate code refers to its two base-and-extra-bits tables as DeflateUtil.emptyIntsA and DeflateUtil.emptyIntsB. Those names hint that the arrays are empty placeholders, when in fact they drive every match the compressor encodes and every length/distance pair the decompressor reads back. Anyone reading the encoder or decoder has to work out from the indexing which table holds lengths and which holds distances. The tables should carry names that say what they contain, so the compression and decompression paths read plainly. Output and behaviour must stay exactly the same.

Right now the compressor reaches into DeflateUtil.emptyIntsA and DeflateUtil.emptyIntsB in three places. It uses them when it records a match and bumps the frequency counters through searchIndex. It uses them when it totals the extra bits, reading entry i << 1 for 29 length codes and 30 distance codes. And it uses them when it writes out a length/distance pair, emitting the Huffman code and then the offset from the base at (code << 1) + 1, sized by the extra-bit count at code << 1. The decompressor reads the same pairs the other way round. So A is plainly the length table, with extra bits and base interleaved, and B is the distance table. The "empty" names say nothing of that, and that is the whole problem.

I'll rename them lengthCodes and distanceCodes, which matches how they are used and the 257 + code offset for length symbols. One wrinkle is that DeflaterStream already has an instance field this.distanceCodes holding the Huffman codes. I could choose a name that avoids the clash. But the static reference is always qualified as DeflateUtil.distanceCodes and the field as this.distanceCodes, so the compiler won't confuse them. I'll keep the symmetric names and keep the qualifiers explicit at every use.

The rename has to land everywhere at once. That means the declarations in DeflateUtil, the DeflaterStream uses, and the two local assignments of table in InflaterStream's length/distance decoding. Other files may also touch the old names, so I'll search the whole project for emptyIntsA and emptyIntsB before calling it done. A missed use would just fail to compile rather than misbehave. No index, offset or array content changes, so encoding and decoding should stay byte-for-byte identical.

For testing, the key property is that nothing observable moves. A round trip through DeflaterStream and InflaterStream on data with many back-references should reproduce the input exactly. Comparing compressed output against output captured before the rename would confirm that the frequency counting and extra-bit accounting are unchanged. I'd include the longest matches and far distances so the last table entries get exercised too.